The web-page helper used across the app is called `P2`, a name that says nothing about what it does. This makes callers such as the history list and the "me" menu hard to read and maintain. The helper should have a name that says it opens a web page, with behavior left unchanged. Callers must use the new name, `openWebPage`.

Right now, when the history list handles a product tap it takes no native route to, it calls `Web.P2` with the shop URL plus the product detail path, the product name as title, and null params. `P2` just forwards to `open(context, url, title, params)`. The name is unclear, and readers have to look inside `Web` to learn it opens a web page. I'm renaming it to `openWebPage` and keeping the same signature and the same forwarding to `open`. That keeps the rename behavior-neutral.

Both click handlers in `HistoryAdapter` need updating. So do every other caller, including the many menu cases in `NewMeFragment`. Since the old name goes away rather than staying as a deprecated alias, any caller I miss will fail to compile. That is the check I want, so I still need to search the project for remaining uses. No new test logic is needed. A build plus a quick tap-through showing the same page and title opens is enough.